When a user picks a date on the schedule screen, the stored schedule date can land on a different day than the one picked, depending on the device time zone and the hour. The saved date should always match the local calendar date the user chose, in every time zone.

The date-set handler in ScheduleScreenActivity formats the picked calendar date with DateFormatUtil.getUtcFormat("yyyy-MMM-dd"). The Calendar built from the picked year, month, day and time is in the device zone, so formatting it in UTC shifts the string to the previous or next day whenever local time and UTC straddle midnight. The comment I'm writing notes that onCreate builds this date in the device zone and AlarmBootReceiver parses it that way, so the formatter should be a plain local SimpleDateFormat. I'd rather align this one writer with the readers than move every reader to UTC, though AlarmBootReceiver's parsing still deserves a quick check.

The test should pin the date across extreme offsets. Setting the default zone to Etc/GMT-12 and then Etc/GMT+12 guarantees that, at whatever hour the test runs, one of them is on a different date than UTC. Picking 2030 March 4 at 19:05 must yield "2030-Mar-04" in both. The test restores the saved default zone in a finally block so later tests are unaffected.